The player call that turns looping on or off is named `setSynced`, which reads like it controls beat sync. Call sites in loop buttons, the sound player and the spectrum view are hard to follow. The call should be named for what it does, which is enabling or disabling the loop, with no change in behaviour.

In the loop-beat button, the transport's `setSynced(selected, false)` is called in two places. One clears a loop when the button is deselected and no frame search is running. The other follows `setLoopPoints` when a beat loop is armed, and the grid selection is updated only if both return true. `stopLoop` calls it on the player with `false, false`. `NativePlayer.setSynced` really switches the loop state: when the loop is enabled and no end is set, the end defaults to the file length. The name misleads, especially next to `SoundPlayer`, which keeps its own separate `syncing` and `manualSync` flags.

I'll rename the method to `setLoopEnabled` and keep the signature and boolean return, so the `&&` chaining still behaves as before. A deprecated alias would keep the old, confusing name around, so I'll do a plain rename. The abstract declaration on `PlaybackEngine` and every caller must be renamed together: `LoopInButton`, `LoopOutButton`, `SetLoopActivateButton`, `SoundPlayer`, `SpectrumViewController`, and probably others I still need to find. A test should pin that toggling these buttons still turns looping on and off exactly as before.